Analytics calls in the app go through the configuration manager, which means configuration concerns and event reporting are mixed together. The method names are inconsistent: PathSummaryFragment uses trackPathSummaryScreen and trackStartTravel, while other screens use logPoiClick, logTrackingToggle and onAddressSaved. Reporting should be handled by the application's dedicated tracker, and events and screen views should follow one naming scheme. Each screen should report the same user interactions as it does today, under the tracker's names. This keeps analytics readable and maintainable, and it keeps the configuration manager focused on configuration.

Right now PathSummaryFragment sends every analytics event through LorraVioApplication.getInstance().getConfigManager(). It reports a screen view from onResume and again from onEditDismissed, where a comment says re-reading the saved state keeps the toggle in line with the dialog. It also reports a POI marker click labelled "sommario percorso", a tap on the start-travel button, saving and unsaving the route, and the instructions panel opening and closing with a boolean. None of these have much to do with configuration. They sit on the config manager only by accident, and each screen has its own naming style: track*, log*, on*.

The app already exposes a tracker through getTracker(), and the other screens are moving to it with a shared vocabulary. Screen views are send*Screen, such as sendHomeScreen, sendTncScreen and sendMywayNewsFeedScreen. Interactions are track<Screen><Element>, such as trackHomeWizardTap, trackFavoriteSaveTap and trackUserCenterSwitch. POI clicks everywhere become trackPoiMarkerSelect(section, type). That makes the mapping for this fragment fairly direct. The screen view becomes sendRouteSummaryScreen. Start travel becomes trackSummaryVadTap; "vad" is unclear as a name, but it is what the tracker uses for the "go" action. Save and unsave become trackSummarySaveRouteTap and trackSummaryDeleteRouteTap. The panel becomes trackSummaryVerticalPanel(boolean). I could leave thin delegating wrappers on the config manager, but that keeps the confusion alive. Calling the tracker directly at each site is clearer and matches the other fragments.

There are a few edge cases to watch. The section label "sommario percorso" has to stay exactly the same, because dashboards probably group POI clicks by it. The open/close flag for the panel has to keep its meaning: true on onOpen, false on onClose. The save and unsave events must stay on the correct branches after isSaved is flipped. The start-travel event has to fire before switchToSection and finish(), so it is sent while the activity still exists. The double screen view, from both onResume and onEditDismissed, is existing behaviour and I keep it as it is.

Other files need the same sweep, including the home fragment, the info-traffic fragment, the terms activity, PathActivity and a few dialogs. Once nothing calls the old track* and log* methods, they can probably be removed from the config manager. That removal still needs a check across the whole project. The tracker also needs every method this file calls, with matching signatures, and I need to confirm those exist. The terms activity is a special case. Its onResume called refreshConfig rather than tracking anything, and it now sends sendTncScreen instead. Whether the config refresh is still needed there deserves a separate look.

For tests, I would mock the application's tracker and drive the fragment through its paths. Resume should send the route-summary screen view. A marker click should call trackPoiMarkerSelect with "sommario percorso" and the POI's type. The start button should record the tap before switching section. Toggling save twice should record save and then delete. Opening and closing the sliding panel should pass true and then false. A test should also confirm that the config manager receives none of these calls anymore.